In the adapter that dials a number when a row in the full-info list is tapped, the phone number is held in a variable named `url`. The name misleads readers into treating it as a link. It should be named for what it holds, a phone number, and behaviour should stay exactly the same.

In the click handler of MyFullInfoAdapter, the number is read from `myViewHolder.textView2` when the tap happens and stored in a final local named `url`. After the 400 ms delay, it is passed to `Uri.encode` to build a "tel:" URI for ACTION_DIAL. The value is never a URL. It is the text of a phone-number TextView, and the name makes it seem that an http link might end up inside the tel: URI. Renaming it to `number` matches the comment just above it, which already speaks of "the number".

This is a pure rename inside one method. The local is only referenced in the delayed runnable, where it is captured because it is final, so no other code depends on the name. I am leaving the encoding, the delay and the re-enabling of the item view untouched. Nothing changes at runtime, so no new test is needed. A check that tapping a row opens the dialer with the encoded number would be enough. The same kind of naming fix applies elsewhere, for example `linearLayoutManager` holding a GridLayoutManager in two activities.